The confirm handler for sending a gift is hard to read. Its constructor arguments and the values it works with carry meaningless names like str, str2, i and z, and it copies the gift count into an extra temporary for no reason. Anyone reviewing how the send-gift request is built has to trace each placeholder back to its field to follow it. Please give everything clear names and drop the needless copies so the request-building logic reads directly. Behaviour must not change: the same request, with the same parameters, goes to the same place.

Today the constructor takes str, str2, i and z and stores them in sessionId, giftId, giftNum and fromBag. onConfirm then copies those fields back into locals named str, str2, i and z2, and copies i again into i2 before building the parameters. It puts touid, giftId and the count as a string into the common params. It adds from=bag only when the bag flag is set. Then it shows a loading dialog and posts to the gift-send URL with a SendGiftCallback2 that receives the session id. Nothing is wrong functionally. The placeholder names and the doubled copy just hide what is going on.

I will rename the constructor parameters after the fields they fill. In onConfirm I keep locals only for sessionId and giftId, because those two go through the not-null checks, whose message strings already read "$sessionId" and "$giftId". For giftNum and fromBag I read the fields directly and drop i, z2 and i2. The fields are final, so reading them directly yields the same values as the copies did. The locals sessionId and giftId shadow the fields of the same name, which is harmless here because they hold identical values.

The onConfirm parameter is never used. I will name it isSelected as a best guess; it probably reflects a checkbox state in the tips dialog, though that still needs a look at GiftTipsDialog. Its type and the override stay as they are. Parameter names in Java do not affect callers, so no other code needs to change.

A test should confirm that the request is unchanged. It should check that touid carries the session id, that giftId is passed through, and that giftNum is the decimal string form of the count (3 becomes "3"). It should check that from=bag appears only when fromBag is true. It should also check that SendGiftCallback2 still receives the session id along with the loading dialog and activity.